Layout inflation across the ordering screens refers to a `R.Layout2` resource class instead of the standard `R.layout` class that Android generates for layout resources. That includes the menu adapter, cart adapter, payment offers, combo tabs, map fragment, bottom-sheet cart and dialogs. The code therefore depends on a nonstandard, unclear resource accessor rather than the normal generated one, which makes it fragile and confusing to maintain. Every layout reference should go through `R.layout` so the screens build against the standard resource class and inflate the same layouts as before.

In `MenuRecyclerAdapter.onCreateViewHolder`, many view types inflate their row through `inflateView(R.Layout2.<name>, parent)`. This covers the category headers, menu item rows, grid and expanded items, separators, footer, customisation header, combo customisation item and combo savings text. The holder wiring around those calls is unrelated to the problem: the `MenuItemListener` callbacks, the header action listener and the overlay holder for type 13.

The difficulty is the `Layout2` accessor itself. Android's resource compiler emits layout IDs under `R.layout`. A `Layout2` nested class is unclear in origin, and nothing suggests it is a real generated class that should be relied on. The same pattern appears in `PaymentOffersAdapter`, `CartAdapter`, `ComboTabsAdapter`, `CustomMapFragment`, `BaseBottomsheetCart`, `OrderChangedDialogFragment` and `ComboCustomisationFragment`. So this is a codebase-wide naming problem, not something local to the menu adapter.

The fix I'm choosing is a mechanical rename of `R.Layout2.x` to `R.layout.x` with the resource names kept exactly as they are. The other option the code suggests is to keep `Layout2` as some alias or wrapper class and point it at `R.layout`. That would preserve the odd indirection the task wants gone, so I'm not doing it. I also don't want to rename layout files or change view types while doing this. Keeping the change a pure accessor swap means any behavioural difference would show up as a compile error instead of a silent change.

Edge cases are few but worth checking:
- Each referenced name must exist as a real layout resource: `item_new_menu_category_header`, `item_menu_category_header`, `item_menu_item_menu_page`, `item_menu_header`, `item_menu_page_grid_menu_item`, `menu_row_separator`, `item_separator`, `item_menu_footer`, `item_menu_page_grid_menu_item_expanded`, `customization_header`, `combo_customisation_menu_item` and `item_combos_savings_text`. If any exist only under a different name, the build will tell me.
- `item_separator` is shared with `PaymentOffersAdapter` and `CartAdapter`. `PaymentOffersAdapter` casts its layout params to `MarginLayoutParams`, so that layout's root must stay as it is.
- The stray space in `combo_customisation_menu_item ,` is harmless, and I'll leave it.

Beyond the files I'm editing, other files in the project probably also reference `R.Layout2`. I need a project-wide search so no reference is left behind, and then I can confirm whether the `Layout2` class can go away entirely. Other resource accessors such as `R.id` are already standard in the fragments and need no change. Imports of `R` should stay correct because the package is unchanged.

For testing, a successful compile is the main guarantee, since a bad resource name fails the build. Beyond that, an instrumentation or Robolectric test should create holders for each view type in `onCreateViewHolder`: 1, 2, 3, 6, 7, 10, 11, 12, 14, 16, 17 and 20. It should assert that each returns a non-null holder of the expected class with an inflated item view. It should also check that an unknown view type still returns null. Similar smoke tests for the cart and payment offers adapters would show that the shared `item_separator` inflates correctly and that its params cast cleanly.